The callable that writes one parcel inside a transaction is hard to read and maintain. Its return type, its transaction calls and its insert call all have unclear short names. It should read in terms of the standard persistence and Kotlin APIs, with no change in behaviour.

Today `ParcelInsertCallable.call()` calls `dao.database.e()`. It then runs `dao.parcelInsertAdapter.k(parcel)`, calls `F()`, and returns `n0_2.a`, with `j()` in a finally block. From that shape I read the calls as begin transaction, insert, mark successful and end transaction, with a Unit-style return. The names hide this, and the sibling `TransactionDeleteCallable` and the messages callables have the same problem.

I will swap each opaque name for its readable one: `beginTransaction`, `insert`, `setTransactionSuccessful`, `endTransaction`, and `Unit.INSTANCE` as the result. The try/finally structure stays as it is. I am not folding this into a run-in-transaction helper. The sibling callables use the same explicit bracket, and keeping the bracket makes this a pure rename.

For this to compile, `TransactionDao_Impl` has to declare `database` as `RoomDatabase` and `parcelInsertAdapter` as `EntityInsertionAdapter`. The other callables need the same renaming so they stay consistent.

The edge case to keep is a failed insert. If the insert throws, the transaction is never marked successful, `endTransaction` still runs, and the exception propagates. A test should pin down both paths. A successful insert should persist the parcel and return Unit. A failing insert should rethrow, leave nothing committed, and still end the transaction.